The goods editor tests each repeat the same setup: reset the fake server, make it accept the goods modify call, parse the goods from JSON, and open the editor activity on it. Only the goods JSON differs between tests. This copy-pasted boilerplate makes the tests harder to read and easy to let drift apart. Tidy the test class so each test states just the goods it edits and what it checks, with the shared setup written once. Also update the class comment so it covers both behaviours the tests guard: the stock stays a plain count, and the group-buy and hot flags survive an edit.

Right now HpmPublishGoodsActivityTest has two tests, theStockIsShownAndSavedAsACount and anEditKeepsTheGroupBuyAndHotFlags. Each one starts with the same seven or so lines. It calls TestServer.reset and answers "HaiPaiMao/GoodsManage/Modify" with the OK envelope. It deserialises an HpmBusinessGoodsBean from a JSON string with Gson, wraps it in an Intent under the "HpmBusinessGoodsBean" extra, and builds the activity through Robolectric with setup(). The only real input that changes between the two is the JSON of the goods. The duplication makes each test read as setup rather than intent.

The class comment also only mentions the stock case ("editing a takeout goods keeps its stock a plain count"), but the second test checks that IsGroupon and IsHot are still true in the saved request body. The comment should describe both, so I'll reword it to cover the plain count and the group-buy and hot flags.

I'll pull the shared steps into one private static helper that takes the goods JSON and returns the set-up HpmPublishGoodsActivity. The server reset and the Modify answer go inside it too, not just the activity construction. Both tests need the server to accept the edit, and resetting before the activity starts keeps each test independent of the other's queued answers.

I considered a JUnit @Before for the server part, with a helper only for the activity. But the helper's meaning is "the editor opened on this goods for an edit the server accepts." Keeping both in one place says that in one call, and a later test that needs a different server answer can still reset and answer on its own after calling it. A helper taking an already-built bean was another option, but every caller starts from JSON, so taking the string keeps the call sites shortest.

Ordering needs care. The reset and answer have to happen before the activity is built. That way anything the activity sends during setup, or later on save, hits a fresh server with the Modify answer already registered. The Gson parse and the extra key "HpmBusinessGoodsBean" must stay exactly as they are so the activity reads the same bean. Each test then keeps its own assertions unchanged. The stock test still reads R.id.edit_stock and expects "100" before its save checks. The flags test still taps R.id.click_save and awaits the Modify request, then parses the body from the first '{' and asserts IsGroupon and IsHot. I'll also drop the stray blank line after activity creation in the second test.

The imports for Intent, Gson, Robolectric and RuntimeEnvironment are still used, now inside the helper, so none should go. Nothing outside this test class changes. The change is behaviour-preserving. What the tests pin down stays the same: a goods with Stock 100 shows "100" and saves as a count, and a goods with IsGroupon and IsHot true sends both as true on save. The refactor only has to keep both tests passing exactly as before.